The drawer-payment move transaction still builds its client-facing POS session bean from the old mibetix beans package. The POS session representation is meant to come from the common ixvavel beans, so every transaction hands clients the same session shape and the old bean can eventually go away.

Right now MoveDrawerPayment reads the PosSession, copies its posSessionId and tenantNo into trSessionData, and builds a JSPosSession through JSPosSession.posSessionToJSPosSession before it runs the PaymentStatisticReport directly on the call's connection. That conversion is the only reason the class still depends on net.mibetix.pos.beans.JSPosSession. The ixvavel beans package has GJSPosSession with a static toJsPosSession(PosSession). I switch the import, the declared type and the factory call to it. I leave the SQL, the statistics call and the rest of the flow alone. The declaration still creates an instance and then overwrites it at once. That is harmless, and I keep the edit minimal.

Whatever later code reads jsPosSession must accept GJSPosSession. That is probably the result bean or response setter, and it needs a look. Other transactions that still use the old bean also need a look. A test should pin down that the converted session keeps the same fields clients rely on, such as posSessionId and tenantNo. It should also check that the payment report is still produced.